Screens and fragments that subscribe to EventBus stay registered after they are destroyed. When the home screen is left with Back and reopened, the dead instance can still answer events. Destroyed screens and fragments should stop receiving events on their own.

Today BaseFragment only inflates getContentViewId() and calls init(View). BaseActivity only sets the layout and runs initViews, initData and initAction. Neither base class ever unregisters from EventBus. Any subclass that registers itself stays in the default bus after destruction, and the bus keeps the dead object alive. The tests have been covering for this: HomeFragment2Test and AccountTest unregister the activity by hand in tearDown. Doing the cleanup once in the base classes is better than chasing every subclass. I do it in onDestroy, after super.onDestroy(). I guard it with isRegistered(this), because unregistering something that never registered is probably an error in EventBus. Subclasses that don't subscribe are then left alone.

onDestroy matches when these objects register. I use it rather than onDestroyView, since a fragment's view can be rebuilt while the fragment itself lives on. Once this is in place, the manual unregister calls in the tests can go. A test should leave home with Back, destroy it, and start it again. It then taps the lock switch and checks that exactly one PermissionDialog appears, owned by the new activity. After permissions are granted, the app should really be locked.